After the main activity is recreated (for example on rotation or after the system kills and restores it), tapping a station in the list does nothing: the player never shows the station and it never plays. A recreated activity should respond to station taps just as a freshly started one does.

Today StationsFragment, FavoritesFragment and RecordingsFragment get their StationListener only through newInstance, which stores it in a plain field. When the system recreates these fragments, it uses the empty constructor, so the field stays null. Taps then probably go nowhere, because the fragment has no listener to call and the click never reaches the activity. Keeping the listener in arguments is not possible, since it is not parcelable. Instead, each fragment takes the listener from its host context in onAttach, which runs for both new and restored instances. FavoritesFragment already overrides onAttach, so the assignment goes there. The other two each get a new override. The cast assumes the host activity implements StationListener, and that still needs a check. The doc comments that describe the old null-listener behaviour change to match.

The test in this file should start the activity, call recreate(), let it go idle, tap "Radio 05", and then pin down two things. The txtStationName view should show "Radio 05", and the service's current station id should be "st05". Checking both shows that the tap reaches the player UI and also starts playback.